The converter editing screens each open their own settings database connection. They read values through older snake_case calls and apply the theme by passing theme and language by hand to a helper in the old othermodules utility class. The shared utilities have moved, and the settings store is becoming a single shared instance. The unit-visibility screen needs to follow the same updated pattern as its sibling screens so the project builds. Its theme, title and icon must still appear as before.

Right now this activity's onCreate builds a fresh DbSetting with new DbSetting(this). It reads "theme" and "lang" through get_setting. It then calls utils.setThemes(theme, this, lang) from othermodules before setContentView, and loads the category icon through utils.getDrawableAssets. The othermodules utils class is being split into a components package, and DbSetting is moving to a shared instance with camelCase accessors. Left alone, this file no longer compiles. The sibling screens for sorting and abbreviations are being migrated the same way, so I keep this one consistent with them rather than inventing a local variant.

I switch to DbSetting.getInstance(this) and getSetting. Theming goes to AndroidUtils.applyTheme(this), which takes only the activity, so it probably looks up the theme and language itself. I still read theme and lang into the fields because other code in the class may use them; that needs a look. applyTheme has to stay before setContentView so the theme actually takes effect. The icon loader moves to Utils.getDrawableAssets with the same arguments. The intent-extra handling and the copying of the parcelable array into dataConverter stay the same. A test should confirm that the screen opens with the stored theme applied. It should also check that the category name and icon show and that the visibility list fills as before.